Three test classes each start and stop their own local mock report server, point the report host at it, and pull recorded requests with the same timeout and null check. Two of them, the NetUtils and DSP reporter tests, also queue only a few canned responses, so a test that triggers more reports than that would have nothing to reply with. I want one shared way for tests to run the local report receiver, answer every request, restore the report host afterwards, and hand back reports in order. That way the three classes stop drifting apart.

NetUtilsTest and DspReporterTest each create a MockWebServer in @Before, enqueue three empty MockResponses, start it, and set CoreConstant.REPORT_HOST to the local port. In @After they blank the host and shut the server down. AdxTestBase does the same setup but uses a Dispatcher that always returns an empty response. All three read a request with takeRequest(5, TimeUnit.SECONDS) and assertNotNull. The first two also compare the "type" query parameter. The fixed queue of three responses is the fragile part: it caps how many reports a test can make, and the copy in AdxTestBase already does it differently.

I'll move this into a JUnit ExternalResource called ReportServer that lives in the report test package. Its before() installs the always-respond dispatcher, starts the server and sets REPORT_HOST. Its after() resets REPORT_HOST to "" and shuts the server down. shutdown() throws IOException and after() cannot throw it, so I swallow it there. A shared rule fits better than an abstract base class because AdxTestBase is already a base class and the other tests have no common parent. It works as an @Rule field under RobolectricTestRunner.

The rule's next(type) waits 5 seconds, asserts a request arrived, and checks "type" only when type is non-null. That lets AdxTestBase.take() pass null, since it never checked type. DspReporterTest keeps its own path and searchid assertions on top. The server field stays public because the tests that set REPORT_HOST to another host still assert getRequestCount() is 1 on the local server. The existing assertions in the three classes should keep passing unchanged.